The reservation code has no single date type. A class called DateRangeBuilder is imported from several different packages: datetime, dates and bd. The reservation models now hold their dates as the date4j library's DateTime, and the reservations list adapter has to work with that same type.

Today the adapter has two jobs that depend on the date:
- finding the reservation whose day matches the selected date, so the list can scroll to it
- building each shift's start–end time text

Both should keep behaving as they do now. Mixing date types here causes type mismatches and makes the date handling hard to follow.

The adapter works out the day difference today by building a DateRangeBuilder from the selected reservation date's instant in the default time zone. It then calls daysFrom with reservation.getDate(). A difference of 0 marks the row to scroll to. Since Reservation.getDate() now returns a date4j DateTime, that argument no longer lines up. I want the same type on both sides, so I build the selected date with DateTime.forInstant and compare with numDaysFrom. Only the zero check appears in this loop, so here sign does not matter. If differenceInDays is used any other way, it still needs a look, because the sign convention of the old daysFrom is not obviously the same.

In getShiftTime, the current code concatenates the date, "T" and the start or end time into a builder. It calls parse() explicitly and reads the public hour and minute fields. With DateTime I expect to read getHour() and getMinute() directly and drop the separate parse step. The comment about skipping parsing when the time is missing still has to hold. So I keep the getter calls inside the existing null checks and leave the construction where it is. A string ending in "null" is then built but its parts are never read. This relies on DateTime not rejecting that string at construction time, and I should confirm it. The rule for joining one time, both times or none stays as it is.

Other places move to the same type at the same time: the army and business reservation models, the army view model and presenter, and the food plan activity. A test should check that a reservation on the selected day gives a difference of zero and one on another day does not. It should also check that getShiftTime produces the same text when start, end, both or neither time is present.